Hostname and IP literal checks in the notifications services reject inputs they should accept. Ordinary multi-label hostnames such as ones containing dots are treated as invalid, compressed IPv6 addresses using "::" are not parsed correctly, and IPv6 zone suffixes after '%' are ignored. Valid hosts should parse and be accepted so notification endpoints work.

When the fast lookup through o4.c_2.L returns null, the parse block falls back to splitting strings itself. The zone, group and label split calls pass an empty delimiter set via *charArrayOf(). With no delimiters, Kotlin's split returns the whole string as one element. So the zone check on parts never sees a '%' suffix. The head and tail halves around "::" never break into groups, so the count of 8 groups is wrong. And the label loop treats the whole host as one label. A name like "mail.example.com" then fails because '.' is neither a letter, a digit nor '-'. A long dotted name also fails the length < 64 check on the whole string.

The fix is to give each split its intended single delimiter: '%' for the zone, ':' for IPv6 groups, and '.' for DNS labels. The "::" split into halves and the single-half ":" split already work, so they stay as they are. Tests should pin down several cases. A dotted hostname is accepted. An address like fe80::1 with a zone suffix parses. Two '%' characters give null. "::" expansion, including a trailing dotted IPv4 part, produces eight groups. A name with an empty label, such as a trailing dot, is still rejected by the 1 <= length rule.